Navigation helpers that build deep-link style destinations corrupt arguments that contain reserved characters. Today callers of toWebView must pre-encode the URL themselves, and values such as "&", "?", "#" or spaces in titles, keywords or links passed to toWriteSourceBottomSheet can be split or mangled on arrival. The goal is for callers to pass raw strings and have the destination fragment receive exactly the same values. This matters because notices and user-supplied sources routinely carry query strings, fragments and ampersands.

The navigation test currently calls toWebView with an already percent-encoded URL, "https%3A%2F%2Fnotice.example%2Fa%3Fx%3D1", and expects "wvurl" to arrive decoded as "https://notice.example/a?x=1". So the burden of encoding is on the caller, and the route builder probably just concatenates its arguments into a query string. Any raw "&" or "#" in a value would then end one argument early or start a URI fragment. toWriteSourceBottomSheet has the same exposure for keyword, directTitle and directLink, and the existing test only uses plain values like "등대" and "https://x.example", so the problem never shows up.

I want the route builders to encode each argument value themselves, so callers pass raw strings. I don't want callers to keep encoding by hand, and I don't want a looser parser that guesses where a value ends. Encoding values once at construction is the only reliable way to keep "&", "=", "?" and "#" intact. I will need to update toWebView's call sites that currently pre-encode, probably just a few, so URLs are not encoded twice. Double encoding would show up in the fragment as literal "%3A" sequences. Other builders that take free text, such as toTagDetail, should probably get the same treatment, but that still needs a look.

The test should pin down exact round-trips with hostile values. For toWebView, that means a raw URL with a query, "&" and a "#top" fragment, plus a title with spaces and "&". For toWriteSourceBottomSheet, it means a keyword and title containing " & " and a link with "?a=1&b=2". In each case "wvurl", "title", "keyword", "directTitle" and "directLink" must come out byte-for-byte equal to the input, and the non-string arguments must stay as before.